The full-screen image viewer, made up of the pager activity, its image fragment and the photo tap handler, does not build against the published support library, Universal Image Loader, PhotoView and Gson. It calls those libraries through short, unclear names such as `com.c.a.b.g`, `b_2`, `d_2` and `android.support.v4.a.r` that do not match their public API. The viewer should use the libraries' documented classes and methods and keep its behaviour the same. Pictures should still load with a progress indicator and the same placeholders and caching, and tapping a photo should still close the viewer.

Today `ImageFragment` extends `android.support.v4.a.r`. It builds its display options by chaining single-letter calls on `com.c.a.b.f` and starts loading through `com.c.a.b.g.a().a(...)`. It wraps the `PhotoView` in a `b_2` and registers the tap handler with `attacher.a(...)`. None of these names exist in the public APIs, so the fragment only fits a renamed copy of the libraries. Its neighbours have the same problem: `ImagePageActivity` uses `com.a.a.j` for Gson, `com.c.a.b.j` for the loader configuration and `f()` for the fragment manager, and `PhotoTapListener` implements `uk.co.senab.photoview.g`. Fixing the fragment alone would not build, so these files change together.

The fix is to map each call to its public equivalent and keep the arguments and their order unchanged. The fragment becomes a `android.support.v4.app.Fragment`. `d_2` becomes `DisplayImageOptions`, built with `DisplayImageOptions.Builder`, and `b_2` becomes `PhotoViewAttacher`, wired up with `setOnPhotoTapListener`. The builder chain reads as `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`, all set to `pic_default`, then `cacheInMemory(false)`, `cacheOnDisk(true)` and `bitmapConfig(RGB_565)`. It also calls `imageScaleType` twice, first with `EXACTLY_STRETCHED` and then with `IN_SAMPLE_INT`. I keep both calls in the same order so the later setting still takes effect and the scaling does not change. Loading goes through `ImageLoader.getInstance().displayImage(...)`. I could redesign the options, but a faithful mapping keeps this a pure API migration with no visible change.

Other code also has to move. `PhotoTapListener` has to implement `PhotoViewAttacher.OnPhotoTapListener` and rename its method `a` to `onPhotoTap`. The activity switches to `Gson.fromJson`, `ImageLoaderConfiguration.Builder`, `ImageLoader.getInstance().init(...)` and `getSupportFragmentManager()`. `ImageLoadListener` has to work as a real `SimpleImageLoadingListener` that toggles `loadingBar`. The other fragments that extend `android.support.v4.a.r` move to the public `Fragment` as well, and they switch from `getContext()` to `getActivity()`, probably because `getContext()` is missing from the support `Fragment` version in use. Anything else still using these opaque names needs a look.

A test should check three things. The viewer loads a picture from the `url` argument. The progress bar shows while it loads and hides on both success and failure. Tapping the photo finishes the activity. It should also cover a missing or null URL, which should show `pic_default` rather than crash.